Several Robolectric tests repeat the same guest-login step through SplashActivity: they poll the splash shadow for a started activity and then take its intent. Often they do not check which activity it opens. I want one shared, checked wait for "the app started activity X" so these tests stay short and fail clearly when the wrong screen opens.

Right now mineTabScreenshot keeps the SplashActivity instance, awaits `shadowOf(splash).peekNextStartedActivity() != null`, then pops the intent with getNextStartedActivity. It never checks that the intent targets MainActivity. The same three-line pattern shows up in other tests too, such as AppStartExample, LibraryTestBase.loginGuest, HomeJobsTest.loginAsGuest, StartJobsTest and ComicJobsTest. Some of those copies assert the class name and some do not. Where a test uses the splash later, for example checking isFinishing, it has to keep the instance. Here it does not need to.

I'll put a helper in AppTestBase, awaitStarted(Class), that waits for the next started activity, checks that its component is the expected class, and returns the intent. It probably should not be tied to one activity's shadow. That way ComicJobsTest.open can use it for detail-to-purchase and read flows as well. With it, this test only builds the splash and takes the intent for MainActivity. The screenshot flow itself stays the same. The test should pin down a clear failure when the splash opens something other than MainActivity, or nothing at all.